In OfflineDownloadWorker, the helpers that build the CloudFront query string and create the offline folders for a document use numbered local names: queryParam2, queryParam3, assetsDirectory1 and assetsDirectory2. These names say nothing about what they hold, which makes the code harder to read and review. The variables should be renamed so that each name says what it stores, and the behaviour must stay exactly the same.

getQueryParams joins three pieces into one query string: the policy, the signature and the key pair id. The last two are held in queryParam2 and queryParam3. createOfflineDirectories uses assetsDirectory1 for the document's root path, "offline/resources/$docCode". It uses that path twice, first under appAbsolutePath and then under ctx.filesDir. assetsDirectory2 holds the attachments path under the same root. The numbers only record the order in which the values were written, so a reader has to look at the string values to learn what each one is. I'll rename them signatureParam, keyPairIdParam, docDirectory and attachmentsDirectory, after what they contain.

This is a rename of locals only. Every string and every File call stays the same, so the query string and the folders created should not change. Both functions are private and the names are local, so the only places to update are the uses inside each function. I need to make sure docDirectory replaces assetsDirectory1 in both of its places, because missing one would not compile. Any existing test of the URL format or the folder layout should still pass as it is. A useful check is that getQueryParams still returns "?Policy=…&Signature=…&Key-Pair-Id=…" in that order.